Debounced click handling is spread across many differently named view extensions (setClickListenerWithDelay, clickWithDebounce, setThrottledClick, onClick, click, and others). Callers can't tell whether these behave alike. One consistently named guarded-click helper should be used everywhere, including the area-selection list.

In SelectAreaAdapter the row's click handler is attached with setClickListenerWithDelay. It captures the bind-time position, calls setSelectedPosition(position), then forwards to itemClickListener with the view and position. The problem is not this logic. The project has a zoo of near-identical click guards with names like clickWithDebounce, setThrottledClick, onThrottleClick, setOnShakeClickListener and onClickDebounce. Some of them, like click or onClick, don't even signal that they guard at all. I'm converging every caller on setOnSafeClickListener so that a single name carries the repeated-tap protection. I'm not adding yet another alias next to the old ones.

Here the swap is one call and its import. The block keeps its shape, selection still updates before the external listener runs, and the bind-time position capture stays as it is. I still need to check that setOnSafeClickListener passes the clicked view as it, because it is forwarded to itemClickListener. I also need to check how its guard window compares with the old helper's delay, and whether any old helper is still referenced once the others migrate. A test should show that one tap selects the row and notifies the listener once, and that a rapid double tap notifies it only once.